The order-line lookups by sqlid and by rowid stop compiling now that the shared row-lookup helpers are treated as possibly returning nothing. Callers of the order-line factory rely on always getting a line back, so that non-null contract should stay.

The companion of DaoOrderDetail implements forSqlid and forRowid with a non-null DaoOrderDetail return type. It simply forwards to DaoRowid.forSqlid and DaoRowid.forRowid. Those helpers probably now declare a nullable result, which fits the wider nullability tightening going on nearby. The companion's return types no longer match, so the code does not build. Widening the return to DaoOrderDetail? looks tempting, but OrderDetailFactory declares both methods as returning a non-null OrderDetailInterface. Widening would break that contract and push null checks onto every caller of the factory.

So I keep the signatures and assert non-null at the call to DaoRowid. The edge case is an id or rowid with no matching row. It now fails right away with a NullPointerException inside the lookup, instead of a null leaking out to callers. The basket line's companion probably needs the same fix, which still needs a look. A test should check that a known sqlid or rowid returns the line, and that an unknown one throws at the lookup.